When a teacher opens the assignment records screen and leaves it without picking a record, the screen seems to go on listening for review uploads. A review uploaded later then reaches a screen that is already gone, and may crash or act on stale state. A closed records screen should hear nothing more.

The assignment records screen probably subscribes to Events.REVIEW_UPLOADED on AppGlobals.globalVars.statistics when it opens. It likely releases that subscription only on the path where a record is chosen and the user moves on, for example to UserRecordActivity. If the screen is simply closed, the listener stays registered with the global dispatcher, and the next dispatch runs against a destroyed activity. I want to tie the subscription's lifetime to the activity's lifetime. I keep the handle returned by subscribe and cancel it when the activity is destroyed, whatever way the user leaves. This is the pattern AssignmentView now uses with loadingCallback in onDetachedFromWindow. I think that beats guarding inside the listener, which would still leave dead listeners piling up in the dispatcher. I still need to check that cancelling twice, or cancelling after the pick path has already released it, does no harm.

The test extends the existing homework flow. It taps comment_works again and builds AssignmentRecordsActivity from the started intent. It waits until "kid1" is listed, then runs pause, stop and destroy with no record picked. After that it dispatches REVIEW_UPLOADED with a blank SElmReview and idles for 100 ms. Nothing may throw, and the rest of the flow, such as removing the homework, must still work.